The audio player screen hard-codes the article type string "audio" when it checks whether an article is saved and when it deletes the saved record. Other screens repeat the same "audio", "video" and "book" literals. A typo or rename could make these checks silently stop matching. I want one shared definition used everywhere.

In PlayAudioActivity the saved-state check calls ArticleDataEntity.isExist with articleBean.articleId, the literal "audio" and 101. The removal passes "audio" as the articleType argument to deleteAllAsync, with the query "articleId = ? and type = ? and articleType =? ". KidCardRouter, MeCardPageFragment and PlayVideoActivity compare and store the same kinds of literals. Nothing ties these strings together, so one mistyped value would store and query records that never match. I am replacing the audio literal in both places with a shared ArticleType.AUDIO constant from the flowapp contants package. The other classes switch to the same constants, so every place spells the type the same way.

The constant has to hold exactly "audio". Otherwise existing ArticleDataEntity rows stop matching, and favourites look lost. The 101 type value stays a bare literal here. A test should check that saving and then deleting an audio article still finds and removes the same row.